The service API that stores the user's password after login has an unclear name, savePassword2. The trailing "2" tells callers nothing. It also suggests a leftover duplicate, which makes the login and re-authentication flows harder to read and maintain. Credential saving should be called through one plainly named entry point, savePassword. The behaviour on successful login, reconnect and auth failure must stay the same.

Right now the presenters call cloudiaService.savePassword2 in several places. HomeFragmentPresenter calls it after a successful connect with the entered password and the rememberPassword flag. It calls it on reconnect with the connected cloud's getSavePassword() value. In showLoginError it calls it with an empty string and false to clear what was stored. ActiveCloudPresenter follows the same pattern: it clears in onAuthError and saves with the save flag after updating the token. The "2" in the name is unclear. The simplest fix is to point every call site at savePassword with the same arguments. The alternative would be a wrapper or an alias kept next to the old name, but that keeps two names for one thing.

The service itself has to change too. Its method becomes savePassword, and I still need to check whether an older savePassword exists there with a different signature or meaning. If one does, its callers must be looked at so nothing silently binds to the wrong behaviour. Any remaining callers of savePassword2 elsewhere have to move as well. A test should check that a successful login stores the password with the chosen remember flag, and that an auth error clears it with "" and false.